After a card is saved, the editor clears the logo, symbol and text-gradient data, but the lists on screen (logo categories, options, icons, symbols, text gradient masks, background gradients) are never told. They keep showing items that no longer exist, and taps on them can go wrong. The lists should reflect the cleared data. Separately, the editor screen's interstitial ad is never released when the screen is destroyed, so it keeps holding on to that screen.

In the save path, TorneTraActivity clears AppData lists such as symbols and textGradients, then calls stickerView.e(). Every adapter that is still attached to a RecyclerView still believes the old items are there. Those are the static LogoEditor adapters (tdAdapter, the category adapters, optionsAdapter, iconsAdapter, symbolsAdapter), TextEditor.gradientMaskAdapter, and the background gradient list. Until something rebinds, they show stale rows, and they could index past the end of an emptied list. The simplest fix is to call notifyDataSetChanged on each of them right after the clear. I will loop over an array of them instead of writing two dozen separate calls. The background gradient RecyclerView has no adapter until its loader answers, and the static fields may still be null if a panel was never built, so each entry needs a null check. Finer-grained notifications would be pointless, because the whole data set is gone.

The interstitialAd field also needs an onDestroy that calls destroy() before super.onDestroy(), so the ad stops holding the activity. MainActivity needs the same treatment for its banner and interstitial. A test should wait until the server lists are loaded, register an observer on LogoEditor.tdAdapter, save the card, and assert that onChanged fired alongside the existing checks that the data is empty.